The Activity, Fragment and View `findViewById` lookups across the app still carry explicit casts to `TextView`, `CheckBox`, `LinearLayout` and `Button`. These casts are redundant and clutter the code and likely show up as lint warnings. The lookups should read cleanly, with no change in behaviour.

In the settings screen, `findViewById` results for `tvZagolovok1_otzyv`, `fioField`, `emailField` and `sendReportsCheckBox` are cast by hand, and the other screens do the same. The generic `findViewById` (probably available at the project's compile SDK level) infers the return type from the assignment target, so these casts add nothing. I drop them where the result is assigned to a typed variable or returned from a typed method. Where the result is only used for a `View` method such as `setBackground`, the cast goes entirely. That lets `HelpFragment` stop importing `RelativeLayout`, which is probably unused once its casts are gone.

Casts on `getChildAt`, as in `Tab_Testy_More2`, stay, because that method is not generic. The fields `fioField` and `emailField` are still typed `TextView`, and a `ClassCastException` would still happen at assignment if a layout held the wrong type, so runtime behaviour does not change. The other screens and the test helpers need the same treatment. Existing tests such as `TestsTabTest` should still compile and pass. No new test is needed beyond confirming the build is clean.